Running IBMMQHelper's main method as a standalone tool does not reliably show the IBM MQ connection/destination dialog. It appears to end before the user ever sees the connection dialog, probably because it passes no settings map when choosing a destination. Launching the helper directly should open the connection dialog and return cleanly once the user cancels it. That makes it usable for manual checks.

Right now IBMMQHelper.main builds a helper and calls chooseDestination(null, null, "QUEUE"). The first argument is probably the parent component, so null there is fine. The second is a properties map, and a null map is most likely dereferenced on the way to building the JMQConDefDialog. That would end main with an exception before any window comes up. I could add null guards inside chooseDestination, but it probably has other callers that always pass a real map. The smallest change is to have main pass Collections.<String, Object>emptyMap(), so that helper runs with no preset values. I still need to confirm that chooseDestination only reads from the map and never writes to it, because the empty map is immutable.

The regression test belongs next to the existing JMQConDefDialogTest cases and is skipped when headless. It starts main on its own thread and polls Window.getWindows() for up to 10 seconds for a showing JMQConDefDialog. It asserts that one appeared. It then clicks BUT_CANCEL on the EDT and checks that the main thread finishes within 10 seconds. This pins down two things: the dialog really shows, and cancelling does not leave main blocked.